When the link to a Pelleza music host hits a socket error and later reconnects, the control page does not pick up the host's current state. It keeps stale values, such as the volume, so vol+ counts from an old number and sets the wrong volume. After reconnecting, the page should show the host's real state again.

Today the fragment's callback assigns `currentMusic = bean` on every report for the current device. After the link restarts, the host gets a fresh bean that holds no state yet. The page takes it and never asks for the full play info. Only onStart does that. The volume shown, and the base that vol+ adds to, stay stale or empty. The favourites answer is another problem. Its bean is a copy, so adopting it as `currentMusic` swaps in an object the link's thread does not share. So I skip the assignment for CONTAIN_IN_FAVO. For other commands, when a different bean replaces an existing one, I call `musicSdk?.getPlayInfo` the way onStart does.

The `currentMusic != null` guard keeps the first bind from firing a duplicate request. Reference inequality (`!==`) marks the new bean. Other files probably need the transport to rebuild the link after an error. The test closes the UDP socket and lowers the host to 25. It waits for the host to go offline and come back online. It checks that the page shows "River Road" and volume 25, and that vol+ then brings the host to 26.